The class that assembles our vector icons is called IconScope, but it does not scope anything. It is a builder that collects paths and produces an ImageVector. The misleading name appears in every icon definition, such as Pencil, Pizza and Download, and in several other composables. The type should carry a name that says it builds image vectors, so readers understand these icon blocks at a glance.

In the Pencil, Pizza and Download getters, the code checks a cached field and returns it when it is set. Otherwise it constructs an IconScope with the icon name, four 24f viewport and size values, 0L, 0, false and 224. It then creates fill and stroke SolidColor brushes from qv2 and adds paths to that instance. The object's only job is to accumulate path data and produce the vector, so "scope" is a misleading name. I want the type name to describe that role, which is why I am renaming the type instead of just adding comments in each icon block. I am not changing the constructor arguments, the brushes or the caching, only the declared type and the constructor call.

The same construction appears in other files: FileImport in the import provider composables, BellRinging in the security settings lambda, and Signature in the send options lambda. Those need the same update, or they will stop compiling once the class is renamed. Some local variables there, like iconScope and iconScopeBuilder, keep their old names. That is acceptable for now. I still need to look for any other IconScope references across the project. A test should confirm that each icon still builds and is cached under the same name and dimensions.